The generated provider factories in app.di null-check module results through a project-local helper, `checks.DaggerProviders.checkNotNull`. That helper should no longer be used here. These factories should use Dagger's own null-check for values returned from `@Provides` methods. That keeps them consistent with standard Dagger output, and a null from `ServiceModule` should still fail fast with a clear message.

Today `ProfileStateFactory.provideSecretCodesFeature` passes the result of `ServiceModule.INSTANCE.provideSecretCodesFeature(...)` through `DaggerProviders.checkNotNull` before returning it as `PostActions`. I am replacing that with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swapping the import. The arguments and their order stay the same. I don't add a local null check or keep the old helper as a wrapper, because the Dagger method already exists for exactly this case. It probably also gives a message that names a `@Provides` method, which makes failures easier to read.

The same switch is needed in the sibling factories: SearchStateFactory, MatchStateFactory, ChallengeStateFactory, StoreEffectFactory and others. In ChallengeStateFactory and ShopStateFactory the module method being called also changes name, to `provideFeedItemViewModel` and `provideRenteLixViewModel`. Those `ServiceModule` names still need checking.

Once every caller is moved, whether `checks.DaggerProviders` is still referenced anywhere needs a look. A test should confirm two things: a non-null value passes through unchanged, and a null from the module throws.